When the identification-completed screen loads and fetching the account fails, the screen stays stuck in its loading state and the failure is never shown. The load should end its loading state on failure and show the error to the user.

Right now `load()` sets `isLoading = true` and launches a coroutine. In it, `repository.initialize()` runs and its result is cast to `ApprovedAccount`, then the formatted state is built. Any exception there, from the repository call, the cast or the date formatting, escapes the coroutine. The state is never reset, so the spinner stays forever and the user gets nothing. Beyond that, an unhandled exception in `viewModelScope` can crash the app. The view model already has `mutableErrorEvent`, and that is the natural channel for reporting the error.

I'll wrap the body in a try/catch. On a normal `Exception` it copies the current state with `isLoading = false` and posts the exception to `mutableErrorEvent`. A bare `catch (Exception)` would also catch `CancellationException` when the scope is cleared, so I rethrow that first to keep cancellation intact. Tests should check that a failing repository clears `isLoading` and emits the error, and that cancellation emits no error.